The bedtime settings binding still refers to flow and lifecycle types by short, opaque names: Nb.f0_2, Nb.h0_2 and androidx.lifecycle.v_2. Readers cannot tell what the binding observes or what it receives in s(). The view models it pairs with are moving to the real kotlinx.coroutines and androidx.lifecycle names, so this binding should follow. It should name the read-only and mutable state-flow types and the lifecycle owner type directly. Its behaviour must stay exactly the same. That covers dirty-flag handling, the exact/relative type checks and how the lifecycle owner reaches the nested time binding.

Right now BedtimeSettingsBinding reads each type state's current value by casting typeState.c to h0_2 and calling getValue(). It then passes the result to N1.j.r to get isExact for index 0 and isRelative for index 2. In the change-dispatch method, the object for the i == 2 branch and the fall-through branch is cast to f0_2. The s() override takes an androidx.lifecycle.v_2, calls super.s and forwards the same owner to timeBinding. None of these names tells a reader what they are. The neighbouring view models, such as AlarmsViewModel, SoundsViewModel and AlarmChallengeViewModel, are switching h0_2 to MutableStateFlow and v_2 to LifecycleOwner. If I leave this binding behind, it no longer matches the types those view models declare.

My plan is to map each usage by its role. Where code calls getValue() on stored state, that is the mutable state flow, so it becomes MutableStateFlow. Where the binding only receives an observed object in the change callback, it becomes StateFlow. The lifecycle parameter becomes LifecycleOwner. I don't want to move everything to one broad type. The callback only needs the read-only view, while the value read depends on the field really being the mutable holder the view models now declare. I'll replace the Nb.f0_2 and Nb.h0_2 imports with the kotlinx ones and keep Nb.P_2, which still has other uses.

Several things must stay untouched: the dirty-flag bits, the index-to-bit comments, the null handling that yields false, and the onChangeExactState/onChangeRelativeState routing. The unused `flow` locals stay too. One thing still needs a look: the s() override has to keep matching the base class signature after its parameter type changes, so other bindings probably need the same rename. A test should pin down that toggling the exact and relative states still flips the right dirty bits and visible outputs. It should also confirm that setting a lifecycle owner reaches timeBinding.